LoaderStore cannot be compiled as an AdCallback2 now that the interface requires access to every loader set held by the store. Separately, findByState only reports false and never returns a loader. Callers need findByState to return whatever loader is cached under a key, so that lookups by key actually work.

LoaderStore extends AdCacheManager2 and implements AdCallback2. AdCallback2 now declares an abstract getAllSets2, plus a default getAll that calls it. Until LoaderStore implements getAllSets2, the class will not compile. The store already exposes getAllSets from its parent, so the override can simply return that instead of building another collection. Its return type, a collection of sorted sets of CachedAdEntry, probably matches, but I should confirm that getAllSets really returns a compatible type.

findByState currently returns a boolean that is always false. I'll change it to return an AdLoader and delegate to findLoader with the same key and flag, which already walks the loader set for that key. Returning null when nothing is cached seems likely. Any callers that treated the result as a boolean need updating; DefaultAdLogger, which extends LoaderStore, should be checked. A test should pin two things: findByState returns the same loader as findLoader for a populated key, and getAll returns the store's sets.